SpecList still parses the old raw-data record type, which no longer fits how cached garnish specs are stored. The dish-adding click handler needs to build a SpecList from a cached record and ask whether it has any options, so a dish's garnish choices can be offered.

Right now SpecList.fromData takes a RawData. It reads the JSON from its json field and the list name from its name field. The caller that adds a dish now gets a CacheRecord from the session by the dish id and passes it straight into SpecList.fromData. That record keeps its JSON in dataJson and its key in id. So fromData has to take a CacheRecord, parse dataJson, and use id as the SpecList name. ValueList is moving to the same CacheRecord shape, so the two loaders stay consistent. The parsing itself stays the same. It still reads isRequired and the garnishs array, adds null for entries FoodOption cannot parse, prints the JSONException, and handles a null input as before.

The listener also calls getGarnishes and then hasOptions. hasOptions is simply "garnishes is not empty", so a required list with zero garnishes still skips the dialog. A test should check that a CacheRecord with an empty garnishs array gives hasOptions false, and that a non-empty array gives true. It should also check that the name comes from id.